In MainActivity, the boolean that tracks whether the home feed has scrolled past its first screen is named `isFlag`. The name says nothing about what it means. It drives the "back to top" tab label and icon and the scroll-to-top click on the first tab, so readers have to trace the EventBus handler to understand it. Please give it a descriptive name without changing any behaviour.

At present `isFlag` is written only in `isScreenEvent`, from `ScrollIsScreenEvent.isFlag()`. When it is true and `mRbFirst` is checked, the first tab shows the back-to-top string and drawable. The field is read in two more places. One is the `mRbFirst` click listener, where together with `isHomeBackTop` it decides whether to post `ScrollIsBackTopEvent(true)`. The other is `onCheckedChanged`, which manages `isBackTop` and `isHomeBackTop`. From those uses, the field probably means "the home list has scrolled beyond the first screen", so I'll call it `isPastFirstScreen`.

This is a pure rename inside this class: the declaration, the assignment in the handler, and the three reads. No condition changes. I'll leave the event's `isFlag()` accessor alone, because renaming it would touch the event class and its posters. That coupling is worth a separate look, but the class-local rename is self-contained. I still need to make sure nothing else in the class refers to the old name, since a missed reference would fail to compile. Existing behaviour should carry over unchanged: the tab label switching on scroll events and the scroll-to-top click only firing when both conditions hold.